Several names in the robot-handling code describe the wrong thing. The exit check that decides whether a waiting robot leaves its room is phrased as an "if" rather than as a decision. The helper that returns the first robot id found in a player list is named as if it returned a yes/no answer. Local variables and counters are misspelled ("roberInfo"), vaguely named ("count"), or overstate what they hold ("realPlayerCount" also counts robots). The names should say what the code actually does, so readers stop misreading it. Behaviour must not change.

In the robot connection handler, the account query result is stored in roberInfo. That is a typo, and the name hides the fact that it is an ITArray of rows. If the array is empty, the robot is read from the Redis hash "{robot}:<id>". Otherwise the first row is used. The private ifExitRoom reads the room's players field. It calls RedisRoomListener.hasRobotInPlayerList and counts the non-blank ids between the brackets, and the result is true when a robot is present and that count is below 2. The count is named realPlayerCount, but robots are included in it, so the name is wrong. The helper is worse. It returns an Integer (the first robot id, or null), yet the "has" prefix makes readers expect a boolean.

I'll rename everything for what it is. The query result becomes robotArray, matching the robot account query loop in MainServer, which uses robotIds for a list of rows and should change too. The exit check becomes shouldExitRoom, and its counter becomes playerCount. The helper becomes findRobotInPlayerList. In RobotManager the per-wanfa map called count becomes robotUsageCount, so it lines up with increaseRobotUsageCount and getRobotUsageCount. I considered making the helper actually return a boolean, to fit its old name. But the disconnect path in RedisRoomListener needs the id itself, so the name has to change, not the return type. These are pure renames. I'm not touching the Chinese comments, the SQL, the Redis keys, or any conditions.

Everything that calls the old names has to change with them. That means both call sites of the helper inside RedisRoomListener and the call in shouldExitRoom. Because the helper is public static, I'll grep the whole project for other references. The RobotConnectionHandlerTest gets the private method by reflection using the string "ifExitRoom". The compiler won't catch that string, so it must be updated by hand, or the test will fail at runtime with NoSuchMethodException.

The tests should confirm that behaviour is unchanged under the new names. The exit check must return true for a robot alone ("[3321]"), for "[]", and for an empty string that makes substring throw. It must return false for a robot with a player and for a room with no robot. The helper test must keep returning the first robot id, skip an unparseable entry, and return null for a list without robots, for "[]", and for null.